The method that marks the equipped skill slot in EquipmentPanel is called `makeEquipMark2`. Its log line already prints `makeEquipMark()`, and there is no other `makeEquipMark` method beside it. The name should match what the method does and what it logs, so callers and log readers are not misled.

`makeEquipMark2` finds the child whose tag is `equipData.findSkillIndex(equipData.getSkillPoints()) + 1` and adds a marker to it. The constructor calls it after `layoutSlots()`. SkillScreen calls it after `panel.removeEquipMark()` when a skill stays equipped. Its own log call already says "makeEquipMark()", so the "2" suffix only adds confusion. It pairs badly with `removeEquipMark` and suggests a variant that does not exist here.

I'll rename it to `makeEquipMark` rather than adding a wrapper or keeping an alias, because an alias would keep two names for one action. The behaviour stays exactly the same. The doc comment still holds: each call adds a marker, and no marker is added if no child has the tag. I need to update the constructor call and the SkillScreen call site. I also need to search the project for any other callers of `makeEquipMark2`, and the compiler will catch any I miss. A test only needs to confirm that the marker still appears on the equipped slot after construction and after re-equipping.